The mirror-connected screen calls its libraries through short, unclear names: a transaction type `j` with methods `a()`, `m(...)` and `f()`, a listener interface `h_2` with a callback `n(...)`, an adapter method `O(...)`, and a dimension helper `d_2.a(...)`. Nobody reading the class can tell what these do without tracing into the libraries. The calls should use the libraries' readable public names for fragment transactions, the quick-adapter click listener and data setter, and the dp-to-pixel helper. The screen's behaviour must stay exactly the same, and the sibling screens and fragments should use the same names.

Right now `MirrorConnectedActivity` uses parts of the libraries only through opaque identifiers. `initRecommendFragments` declares a `j` from `getSupportFragmentManager().a()`. It puts a `WebFragment` into `web_frame` with `m(...)`, and an `InstalledFragment` into `installed_app_frame` with `m(...)` when a video app is installed. Otherwise it hides that frame and its divider, then calls `f()` before `initWebBeans()`. The class implements `com.chad.library.a.a.a.h_2`, and the item callback `n(...)` sets `pendingPage` from the tapped bean's url. `initWebBeans` hands the list to the adapter with `O(...)`, and `scrollThreshold` comes from `d_2.a(this, 80.0F)`. Every one of these calls does what its context suggests, but the names themselves say nothing.

The fix is a name-for-name mapping, not a redesign. `j` becomes `FragmentTransaction`, `a()` becomes `beginTransaction()`, `m` becomes `replace`, and `f()` becomes `commit()`. `h_2` becomes `BaseQuickAdapter.OnItemClickListener`, `n` becomes `onItemClick`, `O` becomes `setNewData`, and `d_2.a` becomes `DimensionUtils.dpToPx`. I am tempted to tidy things while here: swapping `replace` for `add`, using `commitNow`, or dropping the leftover `Log.e("gtf", ...)` lines. I'll resist all of it. Each of those changes behaviour or scope, and the point is that the screen acts identically, only readably. Keeping `replace` and a plain `commit()` preserves the current asynchronous commit. The comment noting that `initWebBeans` runs last and needs `adapter` stays true, because call order does not change.

The tricky part is the listener. `onItemClick` must match the interface signature exactly, taking a `BaseQuickAdapter`, a `View` and an `int`, or the `@Override` breaks and the class stops compiling. The bounds check `webBeans.size() > position` and the rule that an unknown url leaves `pendingPage` unchanged must survive untouched. Wherever the listener is registered on the adapter, that call probably needs the same renaming, and I need to check it. I also need to confirm that `DimensionUtils` exists under `com.renrafen.lib.util` with a `dpToPx(Context, float)` signature. I should also confirm it returns the same type that `scrollThreshold` currently holds.

This cannot land alone. The same interface, adapter method and transaction type are used by `MainActivity`, `DlanConnectedActivity`, `LocalFragment` and `InstalledFragment`. Each of them has to switch in the same pass, or the project mixes two names for one type and stops compiling. `MainActivity` also drops its own `DimenUtils` import in favour of `DimensionUtils`. `DlanConnectedActivity` has the fully qualified `com.renrafen.lib.d.d_2.a` call, which should point at the same helper. I'll search the remaining callers for any lingering `h_2`, `.O(`, or one-letter transaction calls.

For verification, a test should pin down the unchanged behaviour. With no video apps installed, only the web fragment is attached, and both `installed_app_frame` and `installed_app_line_space` are `GONE`. With a video app installed, both fragments are attached. Tapping each grid position sets `pendingPage` to the expected value, and an out-of-range position leaves it untouched. `scrollThreshold` should equal 80dp converted to pixels for the test device's density. A plain compile of every module that touches these types is the first check.